When a player types a placeholder such as %player_name%, or a prefix or suffix token, in a chat message, it gets expanded instead of showing as typed. Separately, join, death and MOTD texts show every % doubled, because the doubling that only chat formatting needs is applied to every text. Chat text should appear exactly as the player wrote it, and the other texts should show single percent signs.

Right now the formatter puts the name in first, then drops the message content into the format before the LuckPerms prefix and suffix replacement and before PlaceholderAPI runs. Whatever the player types goes through those replacements too, so a typed %player_name% or prefix token is expanded. At the end it doubles every % unconditionally. That suits chat, whose result probably serves as a java.util.Formatter pattern where %% prints one %, but join, death and MOTD texts are shown as they are, so they come out with %%. I plan to move the message insertion after PlaceholderAPI, so the player's text never passes through any expansion. I also want to double % only when messagecontent is non-null, since only chat passes a message. Escaping the player's tokens before expansion would be fragile across arbitrary PlaceholderAPI patterns, while replacing the message last avoids that entirely. A message containing %messagecontent% itself is harmless, because it is replaced only once.

The tab completer in the command class seems to offer "---" for the first set argument whenever any special argument matches the typed prefix. I'll have it match against "---" itself there. A test should send chat such as "&ahello 100% %player_name%" and check that the output keeps both the single % and the literal %player_name%.